The bottom bar does not keep up with the stored navigation items. It reads them once when loaded, so if the start's navigation arrives later, or a category is shown or hidden, the tabs stay stale or empty. Their order also does not follow each item's configured order. Selecting a tab only changes the bar's in-memory copy and is never stored, so the selection is lost on the next reload. The bar's tabs should match the stored items, in their configured order, and refresh whenever those items change. A selection should be stored so that the bar follows it.

Today `tabs` switches on its trigger to a `liveData` block that calls `navigation()` once, keeps rows that are tabs and visible, and maps them with `toBottomBarItem()`. It does not sort. That single emission is all the bar ever gets per trigger. `leftMenuItems` behaves differently: it already observes the `navigation_item` table through `createFlow(dao.database, false, arrayOf("navigation_item")) { LeagueAction(dao, 5)(it) }`, so it refreshes whenever the table changes. `selectMenuItem` takes the bar's current list, returns early if it is empty, and posts a copy with `isSelected` set only on the item whose id matches. Nothing reaches storage.

The cause is that the bar reads a snapshot rather than the table. If the trigger fires before the start's load has stored the items, the bar probably stays empty until something fires the trigger again. Any later change is missed too, such as a category being hidden. Because the selection lives only in the LiveData, any fresh load overwrites it.

I could re-fire the trigger from every place that writes navigation items, but those writes are spread around and I would miss some. The left menu already shows the better pattern, so I'll move its table flow into a private `rows()` helper and build both `tabs` and `leftMenuItems` on it. `tabs` then filters to visible tabs, sorts by `itemOrder` and converts with `asLiveData(Dispatchers.IO)`. For selection, `selectMenuItem` launches on IO and calls `itemController.selectItem(GetSelectedItemValue(itemId))`. That write changes the table, and the bar updates through the same flow instead of having its own local copy. The early return on an empty list no longer makes sense, because the write does not depend on the bar's current contents. I still need to check that `toBottomBarItem()` reads the stored selected flag, that `selectItem` clears the previously selected row, and that `viewModelScope` is usable from here.

One consequence concerns `swapBottomBarItem`. It still edits the bar's list in memory, so its swap now lasts only until the next table change, including a selection. I'll say that in its comment rather than rework the swap now. Cancelling the old flow on each new trigger is handled by `switchMap`, as it already is for the left menu.

A test should start the app and wait until the bottom bar shows its five tabs in the configured order: Home, Sports, Live, Lucky Six, Casino. It should then check that tapping Sports opens the sport screen. A companion check on the left menu confirms that the shared `rows()` source still yields its items, and that tapping a header collapses its items.